The app has two date/time helper classes, DateUtils and DateUtils2, and screens are split between them. The drink-water reminder settings screen formats its start and end times through DateUtils2, while other screens use DateUtils. We want a single date/time utility used everywhere, so this screen's minute-of-day times should go through DateUtils. The displayed start and end times must stay exactly as they are today.

Right now DrinkWaterSettingActivity imports app.util.DateUtils2 and calls DateUtils2.formatMinutes(value, false) in two places: where the presenter's initial settings arrive and ready is set, and where a save succeeds and the text views are refreshed. In both places the same call fills mStartTimeValueTv and mEndTimeValueTv from startTime and endTime. The consolidation makes DateUtils the one home for date/time helpers, and formatMinutes and parseTimeToMinutes move into it. Other callers such as WristScreenOnActivity, TakeMedicineSettingListAdapter and CreateEditTakeMedicineSettingActivity switch over along with this screen. In this file the whole change is the import plus the four formatMinutes calls, with the same arguments and the false flag unchanged.

I'm keeping the method name and signature instead of adding a wrapper or keeping DateUtils2 as a delegate. A delegate would leave two entry points around, which is the thing we're trying to remove. Because the merged DateUtils also renames some of its own methods (formatTime becomes formatTimestamp, parseDate becomes parseMillis), I need to check that formatMinutes really exists there with the same behaviour, and that no remaining reference to DateUtils2 stops the build. A unit test on DateUtils.formatMinutes should cover midnight (0), a value after noon, and the last minute of the day. It should also confirm that the false flag gives the same text the screens showed before.